Magic values like the "/Audio" fake path, the player broadcast action, the recent-play category id and default settings are repeated as literals across many classes, including the file list adapter. When one changes, every copy has to be found and kept in sync. They should each be defined once and shared.

In the adapter, the check that marks the current item compares the fake path against the literal "/Audio". An exact match means the Audio root, and a prefix match means a subfolder under it. Utils builds those same fake paths from its own copies of "/Audio", so the adapter only works while the two strings stay identical. I want one shared constant in the common package, Constants.AUDIO_FAKE_PATH, imported wherever that path is built or tested. Behaviour stays the same as long as its value is still "/Audio".

I'm keeping the equals/startsWith structure and the order of the checks as they are, and only swapping the literal for the constant. The same sweep covers the broadcast action, the subAction value 1, category id 1, the limit of 50 recent items, and the preference defaults in the other classes. Each of those is a plain literal-for-constant swap, and none of them changes any logic.